Several comments in the click-routing code still describe Android constants by their raw integer values. Examples are "4 is INVISIBLE", "8 is GONE" and "-1 is RESULT_OK". The calls beside them already use the named constants View.INVISIBLE, View.GONE, Activity.RESULT_OK and Activity.RESULT_CANCELED, so these number glosses are stale noise. They make a reader wonder whether magic numbers are still in use. The comments should keep only what they add beyond the code: why a view is hidden rather than gone, or which extras a result carries. This keeps the comments accurate and easy to read.

In ClickRouter2 the handlers already call setVisibility(View.INVISIBLE), setVisibility(View.GONE), setResult(Activity.RESULT_OK, ...) and setResult(Activity.RESULT_CANCELED, ...) by name. The comments above them still translate numbers. The ContactCapabilitiesActivity case says "4 is INVISIBLE". The ConversationFilesActivity case says "8 is GONE". The ConversationAppearanceActivity and CreatePollActivity OK paths say "-1 is RESULT_OK". The CreatePollActivity cancel path says "result code 0 is RESULT_CANCELED". These glosses probably date from when the code used literals. Now they only repeat the constant beside them, and they suggest that the numbers still matter.

I don't want to delete these comments outright. Each one also carries intent that the constant alone does not show. INVISIBLE keeps the menu and overlay in the layout. GONE frees the action bar's space, which is why bottomMargin is reset to 0. The caller only gets the extras with the OK code. The poll travels as one extra. The cancel path carries no poll. So I rewrite each comment to keep that reasoning and drop the number. For the cancel path I name RESULT_CANCELED directly, because "the click cancels" reads better with the outcome stated.

The same pattern appears in other listeners and holders, and I clean those up consistently. That covers ClickDispatcher3, ContactsSpaceClickListener, TaskDispatcher, DeleteAccountAnimatorListener, SpaceSettingsAdapter, AudioSelectionClickListener, ColorItemViewHolder, TypedHolder, ConversationPeerLinkItem and ShareContactClickListener. One more case is the "-1 is 0xFFFFFFFF" note next to Color.WHITE in SpaceSettingsAdapter. Where a comment said nothing but the mapping, as in ColorItemViewHolder, the line goes entirely. Where the surrounding sentence stands alone, I keep only that sentence. I still need to search the rest of the project for leftover "is GONE"/"is VISIBLE"/"is RESULT_" phrasing, since the sweep is likely wider than these files.

This touches comments only, so behaviour cannot change. There is nothing new for a test to pin down. The existing build and any UI tests should pass unchanged. The one thing to check by eye is that I have not edited any code token by accident while rewording the lines next to it.